The storage permission helper's check is named as if it reports whether permission is held, but every caller treats a true result as "permission is missing" and requests it or bails out. That mismatch makes the call sites read backwards and invites inverted-logic bugs. The helper should carry a name that says plainly what a true result means, with behaviour left exactly as it is.

In this fragment, `PermissionHelper.checkSelfPermission(mContext, "android.permission.WRITE_EXTERNAL_STORAGE")` returning true leads to a `requestPermissions` call with request code 1002. The permissions asked for are READ_MEDIA_VIDEO and READ_MEDIA_IMAGES from API 33, and WRITE_EXTERNAL_STORAGE below that. The media store observer works the same way and only calls `MediaFileUtils.handleRefresh` in the false branch. So true means "not granted", and the name says the opposite. Inverting the return value would force every caller to flip its condition. Renaming to `isPermissionMissing` keeps every branch intact and makes the intent readable, so I'm renaming rather than changing semantics.

Every call site has to move together. That covers this fragment's two checks, ShareActivity (including the Javadoc on `permissionWasMissing`), QuickRepostActivity, MediaPlayerActivity, AccountDownloadsActivity, MainActivity, BrowserActivity, and probably the helper itself along with other callers. Negated uses in the `onRestart` methods stay negated. MainActivity's `hadStoragePermission` ends up holding the "missing" result, so the field's name now reads against what it stores. That needs a look, but I'm not touching its logic here. A test should pin down that the helper returns true when the permission is not granted and false when it is, so the new name stays honest.